The editor screen has several small faults. Picking a background from a document provider that has no file-path column crashes the app. The colour and font buttons still act when the selected text layer is empty. When the share image cannot be written, the app goes on and shares anyway, and the user is told nothing. Restoring the screen with no saved style turns the text light blue instead of keeping its colour. The shared static canvas also keeps each destroyed editor in memory. All of these should be fixed.

I start with the gallery pick in onActivityResult. The code queries the picked URI for the DATA column and calls getColumnIndexOrThrow. Many document providers do not expose that column, so the call throws and the pick crashes before Glide ever loads the image. The path read here is only a local, and Glide loads from pickedImageUri anyway. So I use getColumnIndex instead and treat a negative index as a null path. That keeps the cursor handling and the load as they are, and drops only the crash.

The colour picker callback and the fontimg case both try to skip an empty layer. They compare getText().toString() against "" with ==. That compares references, and toString() gives a fresh String, so the check almost never matches. The colour or the next style then goes onto an empty layer, and styleIndex still advances. Switching those four comparisons to equals("") gives the behaviour the comments describe: nothing happens while the selected layer's text is empty. This applies to both the Urdu layer and the plain text layer.

In the share path, a FileNotFoundException from opening the output stream is only printed. Execution then falls through to the null-guarded close and builds the share intent for a file that was never written. I want the user to see a toast saying "Post could not be shared", and then a break out of the case. Skipping the close is harmless because the close is already guarded by a null check and nothing was opened. The save dialog elsewhere now reports failure with a similar toast, so the two flows match.

canvasLayout is static so other code can reach the current canvas. Because of that, it holds a view whose context is this activity long after onDestroy. Each onCreate reassigns it, but the last destroyed instance stays reachable until then. I clear it in onDestroy, after the adView release. I only clear it when canvasLayout.getContext() is this activity. If another instance has already taken over the field, nulling it would break the live screen. I also update the field's doc comment to say so.

In the restore branch, p comes from savedInstanceState.getInt("property"), which is 0 when nothing was saved. The if/else chain covers 1 through 15, and its final else sets #5DADE2. So a plain recreate with no style chosen repaints the text light blue. I change that else to apply only when p is not 0, so a 0 keeps the layer's current colour. The comment above the chain should then say that 0 keeps the colour and values above 15 get the light blue fallback.

For tests, I want to pin down several cases. Picking from a provider whose cursor lacks DATA must not throw, and the background must still load. With an empty text layer, tapping fontimg or picking a colour must leave the text colour unchanged. When the share file cannot be opened, the latest toast must be "Post could not be shared" and no share intent should start. Recreating with property 0 must keep the existing colour, while a value above 15 must still give the blue. Destroying an activity must null canvasLayout, except when a newer instance already owns it.